BlockView and XTSView each build their own copy of the titled state and alarm list, drawn with StateListCellRenderer. The two copies can drift apart, so a change to one view's list is easily missed in the other. Both views should share one definition of that panel and keep their current look.

Today the BlockView constructor makes a JList over its DefaultListModel, sets visible row count -1 and a StateListCellRenderer, and wraps it in a JScrollPane. That goes inside a BorderLayout panel with a titled border taken from Lang.getString(36). XTSView repeats those lines word for word. The only difference is that BlockView then gives the panel a preferred size of 100 by 130, while XTSView sets no size. I'll move the shared part into a package-private static helper on BlockView that takes the model and returns the panel. XTSView is in the same package, so it can call it directly. I keep setPreferredSize in BlockView's constructor, not in the helper, so XTSView's sizing does not change.

A separate subclass or a new utility class would be more than two call sites need, so a static method is enough. After this, XTSView no longer uses BorderFactory, JList, JScrollPane, Lang or StateListCellRenderer, and those imports go. A test should check three things. Both views still get a titled panel whose list is backed by their own model `l`. The renderer is the state renderer. Only BlockView's panel has the 100×130 preferred size.